Learning photos cached for one course record can overwrite or show up as another record's photos. The first photo slot of one record and a later slot of a different record can end up under the same preference key. For example, record 11's first photo and record 1's second photo share a key. Users then see the wrong learning photos, or the "no photos" dialog appears when photos exist. Each record's five cached photo URLs need keys that no other record's slots can produce, so the photo viewer always shows that record's own photos.

The adapter's initphotodata fetches up to five learning photo URLs for a course record. It stores them in the "SubAccidentTrainingActivity" preferences under keys built by plain string concatenation. Slot 0 is "photourl"+sn, and slots 1 to 4 are "photourl1"+sn through "photourl4"+sn. The click handler reads the same five keys back. It decides whether to show the "no photos" dialog by checking only the first slot, because the empty-rows branch clears only that slot.

The cause is that these keys are ambiguous. With slot 0 having no digit after "photourl", the key for sn 11 in slot 0 is "photourl11". That is exactly the key for sn 1 in slot 1. The same happens with sn 21 against slot 2 of sn 1, sn 12 against slot 1 of sn 2, and so on. Whichever fetch commits last wins. One record then shows another record's photo, or has its first slot emptied by another record's clearing, which wrongly triggers the "no photos" dialog.

My fix gives slot 0 its own digit, so the keys become "photourl0"+sn through "photourl4"+sn. The character right after "photourl" is then always the slot index, one of '0' to '4'. The rest of the key is the record sn. An int converted to a string has no leading zeros, apart from 0 itself, so two different sn values or slots can no longer give the same key. I considered a separator such as an underscore between slot and sn, or putting the sn first. A single digit for slot 0 matches the existing pattern for slots 1 to 4, so the change stays a rename of one key. It is not a new key scheme across all five slots, and the other four keys stay as they are.

Every place that reads or writes the first slot has to change together. That means the read in the click path, the clear in the empty-rows branch, and the write and null-fallback writes in each of the five rows-size branches of initphotodata. If I miss one, the first slot is written under one name and read under another, and the dialog check breaks silently. The comments that name the keys also need updating, including the one contrasting "photoUrl" with the per-course keys and the worked example with rows [a, null, c]. The separate "photoUrl" key, with a capital U, is a different key and keeps its name.

There is one edge case about old data. Values already saved under the old "photourl"+sn keys become orphaned. They are never read as slot 0 again. Some of them, such as the old slot 0 of sn 12, have the same text as a new slot-1 key ("photourl12", for sn 2). Slots 1 to 4 are cleared before each non-empty fetch writes them. However, the empty-rows branch clears only slot 0, so stale text could still show in slots 1 to 4 for a record whose fetch returns nothing. I should check whether the click path can read the slots before any fetch has run. If it can, I could consider removing the old keys once, but that is outside this rename. A record with sn 0 still reads only defaults, as before.

A test should pin down the collision itself. Fetch photos for records 1 and 11 with different URLs, then read back each record's five slots and check that neither overwrote the other. It should also check that an empty response for one record clears only that record's "photourl0" slot, and that the null-in-the-middle case still stores slot 0 and an empty slot 1 and leaves slot 2 empty.